In the order-in-progress screen, the private helper that runs when an order has already been cancelled elsewhere is named as if the driver were cancelling it. That misleads readers. It should get a name that says it handles an existing cancellation, with behaviour unchanged.

In `WorkingActivity`, two paths reach `cancelOrder(orderId)`. One is the status switch, in `case 6`, whose comment says the order has been cancelled. The other is `onNoticeEvent` when `getBizCode() == 6`. Neither path starts a cancellation. Both react to a cancellation that has already happened, and the helper builds a `ResponseCallback<String>` to deal with it, probably confirming or acknowledging it with the server. The name `cancelOrder` reads like the driver's own cancel action, which invites misuse or confusion. I'm renaming it to `confirmCancel`, which fits what the two callers mean.

This is a rename only. The parameter, the callback, and what `onSuccess` does all stay as they are. The method is private, so the only references are in this class: the two call sites plus any others in the file. I still need to search the file so none are missed. No test should change its expectations. Both the status-6 branch and a bizCode-6 `NoticeEvent` should still send the same request and handle its response as before.